In the icon-binding code of AssistRecAdapter, the local ImageView for the rounded icon is called `mAppIcon`. The `m` prefix marks a member field, but this is a local variable. AssistListAdapter binds the same view under yet another name. The local in both adapters should get one clear, consistent name, so the two methods are easy to read and compare.

In AssistRecAdapter's convert, the view for R.id.iv_icon is held in a local named `mAppIcon`. The code gives it a rounded outline through RoundOutlineProvider with dp2px(12), and only when the SDK is at least LOLLIPOP. It then passes it to ImageLoader with item.getIcon(). The `m` prefix suggests a field, which misleads readers. The sibling list adapter uses `ivCorner` for the exact same view, which is a second, unrelated name for the same thing.

I am renaming the local to `ivIcon` in both adapters. That matches the view id and the `tvTitle` style already used nearby. Every use inside the method has to follow the rename: the outline call and the loadImage call. Behaviour stays identical because only a local identifier changes. A test adds little beyond confirming the code compiles and icons still load with rounded corners on API 21 and above.